In the common popup, a positive-button click with a required checkbox left unchecked should do nothing, and the popup should stay open. Today that only works when a positive-click listener is set. If the caller sets only a check listener, or no listener, the click goes through even though the required box is unchecked. The rule should hold for every popup layout no matter which listeners are set. Separately, the popup's window setup throws away any window flags already in place when it turns on background dimming.

In each of the four positive-button click handlers, the `isRequireChecked()` test sits inside the `getListener() != null` block. So the early return only happens when a msgListener exists. Without one, execution falls through to the `getCheckListener()` branch and whatever else the handler does after it. That means a required, unchecked box can still fire the check callback and probably close the dialog. The existing comment in the first handler even points out this gap. The fix is to move the required check to the top of each handler, before any listener test. Then an unchecked required box swallows the click completely: no callbacks run, and the handler returns before anything after it.

I could instead repeat the check inside the check-listener branch. But that still leaves the remaining code in the handler unguarded, and it adds duplication. A single guard at the entry point is simpler and matches the stated rule. When no required string is set, `isRequireChecked()` should probably return true, so popups without a required box behave as before. That is worth confirming.

In the window setup, `params.flags` is assigned `FLAG_DIM_BEHIND` outright. This wipes out flags copied from the current window attributes. I'll OR the flag in instead, so the existing flags survive.

Tests should cover each layout variant with a required string set and the box unchecked, in three cases: only a check listener, no listeners, and both listeners. In every case, no callback should fire and the popup should remain showing. With the box checked, the callbacks should fire normally.